The Robolectric test that starts MainActivity does not get a working binding to PomodoroService. Under Robolectric, bindService gives the connection no binder at all, where Android would hand over the service's own binder. The started app should bind to the real PomodoroService binder when MainActivity.onStart binds, as it would on a device.

StartedApp puts an Android compose rule, built by createAndroidComposeRule for MainActivity, directly under @get:Rule, so the activity launches straight away. The launch runs onStart, and that binds to PomodoroService. Robolectric's shadow application hands that connection no binder of its own, so the activity's pomodoro binding never gets the real service interface. The fix has to register a binder for the PomodoroService intent before the compose rule starts the activity. Ordering matters here. Two independent @Rule fields give no ordering guarantee, so I make compose private and chain it with RuleChain.outerRule(the binding rule).around(compose). That way the binder is in place before launch.

The new rule creates the service through Robolectric.buildService and takes its onBind result. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. The notification deep-link intent elsewhere now names MainActivity::class.java instead of a class-name string. The start test should launch without binding failures, and the activity should receive PomodoroService's binder.